The activities' initView methods cast every result of getViewID to its concrete widget type (ImageView, TextView, WheelView and so on). The casts are redundant noise that linters flag. The view lookups should read cleanly without casts, with no change in behaviour.

In ClubTixingActivity, initView assigns baseleftim, basetitle, basertitle, csywheelview and csyshengyu through explicit casts on getViewID. The same pattern repeats in the other club activities. I want each lookup to infer its type from the field it is assigned to. That works only if getViewID returns a generic type bound to View, the way platform findViewById does on newer SDKs. So I still need to check the BaseActivity signature and make it generic if it is not already. This is better than wrapping each call in a typed helper.

The runtime behaviour stays the same. A mismatch between a layout id and a field type still throws ClassCastException, now at the assignment instead of at an explicit cast. The casts on tab.getCustomView().findViewById elsewhere also depend on the compile SDK. No new test is needed beyond the project compiling and these screens still inflating and wiring their click listeners.